Our test activity sets the audio output mode with bare numbers, 1 for hands-free and 0 otherwise. That is hard to read, and it breaks silently if the SDK's values ever differ. Route audio with the SDK's named speaker and headset output modes instead.

In AvTestActivity the output mode is chosen from two things: whether mQavsdkControl.isVideo() is true and whether getHandfreeChecked() is set. In video mode it calls setAudioOutputMode(1) only when hands-free is checked. In audio mode it passes 1 when hands-free is checked and 0 when it is not. The code assumes 1 means speaker and 0 means headset, but nothing in the file says so. A reader has to guess, and if the audio controller's mapping is different, the call routes audio the wrong way without any error.

I want to use the constants AVAudioCtrl itself defines, OUTPUT_MODE_SPEAKER and OUTPUT_MODE_HEADSET, rather than add local constants that could drift from the SDK. The branching stays exactly as it is. Video mode still makes no call when hands-free is unchecked. I still need to check that AVAudioCtrl is imported and that these constants exist with the expected meaning. A test should confirm that each hands-free and video/audio combination produces the same routing as before.